This logo visibility lambda no longer builds against the Compose runtime, foundation and UI library build the project actually links. Every call it makes (the skip check, the replace-group start and end, skip-to-end, the image, painter and padding helpers, the Modifier companion and Unit) uses a name that build does not expose. It should build and link again, and it should still show or hide the logo exactly as before.

Right now the lambda checks whether it needs to recompose using the low bits of changed. When showLogo is set, it opens a replace group keyed -1620533891 and draws the edit_logo image with a null description. The padding on it is ComposeTextUtils.scaledSize(16) on the end side with mask 11, and the image flags are 48 and 120. When showLogo is off, it opens the empty group -1626516426. In both cases it then closes the group, and when the check fails it skips to the group end. The logic is fine. The problem is that each entry point is referenced by a name the linked library does not have. There, the skip check is T, the groups are c0, and closing is q(false). Skip is W, Image is foundation.y.c, padding is layout.c.K, the companion is ui.q.b and Unit is Unit.a. It is unclear why these names are so short, but they are what resolves. A wrapper layer that maps the old names onto these is one option. I would rather call them directly, the way the sibling renderers in the other feature modules are being changed.

I have to be careful with argument order. T takes the force flag first and the should-compose boolean second. The painter lookup, e_2.U, takes the resource id, then 0, then the composer. The group keys, padding values, mask and image flags must stay exactly the same, or the slot table and layout will drift. A test should compose with the logo on and then off and check the group keys. It should also check that a changed value of 2 in the low pair skips composition, and that the end gap still scales with text size.